Several classes in the browser import Kotlin stdlib facade-part classes directly: CollectionsKt__IterablesKt, CollectionsKt__CollectionsKt, ArraysKt___ArraysKt, FilesKt__UtilsKt. The observer wrapper also refers to the nested tab-lists observer with a dollar-sign name, TabModel$TabListsObserver, rather than through TabModel. These names are fragile, hard to read, and tie the code to internal layout details that can shift between stdlib versions. The code should go through the public Kotlin facades and the proper nested-type syntax, and behaviour must stay the same: same list contents, order and presizing.

In this wrapper, the constructor takes a TabModel$TabListsObserver and keeps it in a public final field. equals compares the wrapped observers. onTabListsAdded and onTabListsRemoved each build an ArrayList presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10) and collect only group ids, dropping the tab lists. Both names come from internals: the __IterablesKt class is a hidden part of the CollectionsKt facade, and the $-form is a binary name for what is really the nested interface TabModel.TabListsObserver. Source code should say CollectionsKt.collectionSizeOrDefault and TabModel.TabListsObserver, importing TabModel itself.

I could add local helpers that compute the capacity myself, but that would copy stdlib logic for no gain. The facade call keeps the existing semantics: the collection's size when the argument is a Collection, otherwise 10. An empty list therefore still presizes to 0. Capacity never affects contents anyway, so order and results stay as they are. The equals logic and the field type keep their meaning; only the way the type is spelled changes.

The same cleanup applies across the project. TabModelAdapter, SkipPushEvent, the downloads zip lambda, TCardJsonAdapter, StandbyAnimationController$AnimationSession, AlarmCapability and IoKitLauncher use the same part classes, along with CollectionsKt__CollectionsKt.listOf, ArraysKt___ArraysKt.toList and FilesKt__UtilsKt. The remaining files probably need a search for any other "Kt__" or "$" nested references still lying around. Where CollectionsKt is already imported next to the part class, I just drop the redundant import. A test should pin down that onTabListsAdded and onTabListsRemoved forward exactly the group ids in list order, including for empty inputs, and that two wrappers around the same observer compare equal.